The no-order consign detail goods view still depends on the older typeface helper in the common util package and on the router's older parameter and navigation call names. Other consign and beg-buy screens already use the shared base typeface utility and the router's current naming. This view should match them: the price and total amount should get the same extra-bold treatment, and the goods-detail jump should carry the same spuId, metric, from and size values. That keeps it building against the shared utilities and behaving the same as its sibling screens.

Right now NoOrderConsignDetailGoodsView applies TypefaceHelper.applyTypeface to priceTv and totalAmountTv in its init path. For the goods-detail jump it builds a Router jump bus with tradeLine "goods", pageType "infodetail" and action "jump". Then it chains withString for spuId, metric, from and size and finishes with navigateFrom(this.fragment). The sibling views are moving the same calls over. RetrieveConsignFragment, NoOrderConsignDetailBasicGoodsView and the new BegBuyDetailGoodsView all use TypefaceUtils.applyExtraBoldTypeface from com.ralsavex.check.base.util and the Router's putString and navigate(fragment). This view is probably one of the remaining callers of the old names, so it needs the same switch to keep compiling and to stay consistent.

I'm swapping the import for TypefaceUtils and replacing both typeface calls with applyExtraBoldTypeface. I'm also renaming the four parameter calls to putString and the terminal call to navigate. I'm keeping the argument values exactly as they are: spuId and size still fall back to "" when moduleVo is null, metric passes through unchanged and may be null, and from stays "orderDetailGoods". Only the detail button uses this listener, and the action button still sets its own listener on each bind. I'm not touching either of those.

It still needs a look whether putString accepts a null value the way withString did, since metric can be null here and RetrieveConsignFragment passes a literal null too. A check worth pinning down is that tapping the detail button produces a jump carrying those four keys with the same values as before. That should hold both with a bound module and with moduleVo null, when spuId and size are "". The price and total text views should also end up with the extra-bold typeface.